When the gnote.backend setting holds a malformed address, nothing complains until the first request, which then fails inside the network stack. The setting is also re-read for every request. A bad value should be reported once, when the client is set up, while unset or empty settings keep requests unchanged.

Right now the anonymous Interceptor from redirectTo closes over the raw backend string. On every intercept it checks for null or empty and, when a value is present, calls HttpUrl.get(backend) before copying scheme, host and port onto the request URL. So a malformed value throws from HttpUrl.get only when a request is made, and a valid one is parsed again for each call. I would rather parse once, in redirectTo itself, and have the interceptor capture the resulting HttpUrl. That moves any exception to the point where the interceptor is built, which is probably when the client is created. I am not adding a try/catch, since silently ignoring a broken setting would hide the mistake.

The null-or-empty case stays a pass-through: target is null and the request proceeds with its own URL. The parameter no longer needs final, because only target is captured. Tests should pin down three things. With no setting, URLs are unchanged. With a valid setting, scheme, host and port are rewritten and the path is kept. With a malformed setting, building the interceptor throws.